A discount typed by hand in the goods-edit dialog does not stick. As soon as the line's discount and subtotal are recalculated, for example when the dialog reopens or the cart changes, the line's discount resets to the member-level discount, or to no discount, and the subtotal follows. Cashiers lose the per-item discount they just agreed with the customer. A line whose discount was changed on purpose should keep that discount, and its subtotal should be worked out from it. Lines nobody touched should still follow the member's level discount.

Right now `dealDiscount` always starts from 10. If the member's grade allows discounts (`VG_IsDiscount == 1`), the item takes part (`PM_IsDiscount == 1`) and `DS_Value` lies strictly between 0 and 10, it takes the larger of `DS_Value` and `PM_MinDisCountValue`. It then writes that value into both `PD_Discount` and `BaseDiscount` and computes the subtotal from it. Every caller, including the edit dialog that recalculates before filling its fields and after the discount is edited, therefore overwrites whatever discount the line already had. That is why a manual discount vanishes.

The line already records the last member-derived value in `BaseDiscount`. I can use it to tell an edited line from an untouched one. If `BaseDiscount` is 0, the line has never been computed. If `PD_Discount` still equals `BaseDiscount`, nobody changed it. In both cases I recompute the member discount and store it in both fields as before. Otherwise I leave `PD_Discount` alone. Either way the subtotal is number × unit price × `PD_Discount` / 10, to two decimals.

I prefer this to relying on `isModifyByHand`, because the dialog clears that flag when the discount or subtotal is edited. The comparison against the stored base survives that. One consequence is that an edited line also keeps its discount when the member changes, while untouched lines pick up the new grade. A discount typed equal to the base counts as untouched, which gives the same number anyway.

The dialog has to store its discount on the same 0–10 scale this method uses and divide by 10 for display. Otherwise edited values would not compare sensibly with `BaseDiscount`, and that still needs checking there.

Tests should cover four cases:
- A fresh line with `BaseDiscount` 0 gets the member discount, or 10 when the member is null.
- A line with `PD_Discount` 8 and `BaseDiscount` 9 keeps 8, and its subtotal is computed from 8.
- A line where the two values are equal is recomputed when the member changes.
- The member-level discount never falls below `PM_MinDisCountValue`.